In the text renderer, every place that adds spacing between a character and the one before it calls a font-metrics method named `getKerning`. The name reads as if it returns a kerning table or pair entry, when what the callers use is a pixel offset added to the x position. Rename it to a name that says it returns an offset, keep behaviour identical, and update every caller so the project still compiles.

In `TextRenderer`, each drawing loop tracks the previous character in `previous`. When `tagIndex == -1` (the current character is not part of a tag) and `previous` is not -1, the loop advances `x` by `metrics.getKerning(previous, c, <constant>)`. This happens in six loops: three that draw with `xOffsets` and three that branch on `clip`. The return value is only ever added to `x`, so it acts as a horizontal adjustment for the pair. The name `getKerning` hides that. I'm renaming the method on the metrics class to `getKerningOffset` and updating all six calls here to match.

I'm doing a plain rename, not adding a wrapper and leaving the old name in place, because two names for one lookup would invite drift. The third argument is an integer constant whose purpose is unclear to me. Each call site passes a different value, and I keep every one exactly as it is. The method declaration in the metrics class also has to change, and I still need to search the whole project for other callers of `getKerning`, probably in other renderers or text-measuring code, so none are left behind. Nothing in the behaviour should change. A test should render or measure a string with a known kerning pair and check that the x advance is the same before and after, including the first character, where `previous` is -1 and no offset is added.